The tests for the older business page's dialogs and controls check only the header's review, save and add-to-contacts actions. Several other controls on the page have no test: the share button, the "more nearby" link, the header back button, and the "search nearby" action on an event's page. A regression in any of them would go unnoticed. The tests should confirm four things. Share shows its choices. More nearby searches the business's heading. Back returns to the home tab and closes the page. An event page's search nearby opens the search at the venue's address.

Right now the header test in OlderPageDialogsTest opens the pizza page through pizzaPage() and reads the shown business from the intent's "data" extra. It covers the review, thank-you and save flows, then ends by checking that the add-to-contacts intent carries the business name. Nothing on that page asserts what happens with the share button, the nearby tab's "view more" link, or the back button. The event variant of MIPActivity is never opened at all.

I'd rather extend the existing header test than write a separate one, because the page is already built and settled there. I'll rename it so the name covers the controls it now exercises. Clicking mip_header_button_share should bring up a dialog. Checking that ShadowDialog.getLatestDialog() contains a visible sharebutton_email is enough to show the choices appear. For mip_tab_nearby_viewmore, the started intent should carry an "args" bundle whose biz_serp_what is the heading, which I expect to be "Pizza" for this stub business. The back button should start an activity with nav_tab 0 and finish the page. Since back finishes the page, it goes last in the sequence, and I need isFinishing() to hold afterwards.

The event page needs its own test, because it is opened differently from a business. The events tab builds the intent with type 2, index 0, and a "data" array holding the listed event's "event" object. To mirror that faithfully, I'll fetch the events from StubServer through NetworkHelper.httpGet, the same way the tab would. That is better than hand-writing JSON, because the test then breaks if the stub data and the page fall out of step. Once the activity is set up, I'll idle the main looper for a second and call settle() so any async loading finishes. Then I click mip_tab_details_searchnearby and check two things: the started component is SearchActivity, and "where" is the venue's address, "300 E Green St, Pasadena, CA". The exact address string depends on how the page joins the stub's venue fields, so that needs a look against the stub data before I pin it.

New imports follow from this: SearchActivity, NetworkHelper, ShadowDialog and StubServer.

One edge case is order within the header test. The contact intent is consumed with getNextStartedActivity before the share click, and the share dialog starts no activity. That means the nearby intent is the next one in the queue, which keeps the assertions unambiguous. I'm assuming the share click doesn't start an activity directly rather than showing a dialog; the assertion on the dialog should catch it if it does.

Alongside this work, the sibling suites are getting similar coverage: the menu items page's back button, the theatre showtimes days, and a corrected theatre id in the MIPCardsTest showtimes request. What these tests should pin down is behaviour a user would notice: where each control navigates and what it carries with it.